The audio cache misbehaves in several ways. A request for a file that is already cached still pushes the cache service into the foreground with a download notification, even though nothing downloads. A downloader that has just had a download cancelled does not reliably finish the next one it is given. Loading a cache file while it is still being saved can read it half-written. A status change made after the saver writes the file, but before its reply arrives, can be treated as already saved and lost. Error broadcasts should also carry a readable error message.

Today `startDownload` returns true early for a uri that is already downloading. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before checking anything else. Every path that returns false afterwards, or that finds the file already on disk, therefore leaves the service in the foreground with a counter that nothing will bring back down. The fix is ordering. Queueing is the only point where work really starts, so the notification and the counter move to just before `currentCache.setStatus(uri, QUEUED)`, after the null, empty-uri and connectivity checks. In the already-cached test I want to ask for the file a second time and pin down two things: the server hit count stays at 1, and `getLastForegroundNotification()` is still null.

The save/load race has two halves. `startLoad` only compares the filename against `pendingLoadFilename`, so a load of the file the saver is still writing goes straight to `AudioCacheLoader` and can read a partial file. I could simply refuse the load. That would drop a request the caller expects to complete. Instead, when the filename matches `pendingSaveFilename`, I remember it and start the loader once the saver reports back. The test checks that right after `LOAD_CACHE` the only started service is the saver. Only after the saver's reply is handled on the main looper should a loader appear.

The other half is `hasChangesSinceSave`, which compares `lastChangeTime > lastSaveTime`. The comment calls `lastSaveTime` the time of the last confirmed save, so it is probably stamped when the reply arrives. A change that lands after the file is written but before the reply is then older than `lastSaveTime`, and an `ONLY_IF_CHANGED` save skips it. I will record `pendingSaveTime` with `System.currentTimeMillis()` when the save intent goes out. The reply handling should then use that start time as `lastSaveTime`, so anything after the start counts as a change. That part of the reply handling still needs checking when I edit it. The comment gets reworded to say "the start of the last confirmed save".

In that test, wall-clock resolution is the edge case. The comparison is strict, so a change in the same millisecond as the save start would not count. I will sleep briefly and advance `ShadowSystemClock` before `setStatus(urls[0], QUEUED)`, then send `SAVE_CACHE` with `ONLY_IF_CHANGED`. The assertion reads the file back through `AudioCacheLoader.read` and expects QUEUED.

For the cancel test, the old version destroyed the downloader right after cancelling, which hides whether it can keep working. I will drop that `onDestroy`, feed the same instance the next started service for a new selection, idle its looper, and only then destroy it. Status 0 should be DOWNLOADED. If that fails, the cancellation state is probably sticky across intents, and the downloader's handling needs to clear it per request. That code still needs a look.

Finally, the test receiver currently reads a FILE extra for ERROR actions. Since error broadcasts should say what went wrong, it will read `ERROR_MESSAGE` instead. The sender side has to put that extra on every error broadcast. I will also check other listeners, such as the playlist manager's error reporting, so they stay consistent.